Installing an app through the install flow does not advance the app-installed counter. The rating prompt depends on that counter together with the app-opening count, so real installs never bring it closer to showing. Each install should count toward the prompt.

Right now InstallAppExecutor.install plays the install sound and fires the "Total Install" and "Install" tracking events, but it never touches the stored installed-app count. The only place that count is incremented is Utils.incAppInstalledCount, which the existing HomeContainerActivityTest calls directly to fake installs. The rating dialog's threshold is therefore probably never met by real use. The fix is to call Utils.incAppInstalledCount(application) inside install, next to the "Total Install" event, because that is the single path every install source goes through. Counting in the UI click handlers instead would miss some entry points or count twice.

The test should stop bumping the counter by hand. It should open an app detail screen, wait for contentContainer to become visible, and click install_button four times, alongside the opening-count increments. It should then check that the rating prompt appears when home is started again, which proves the counter moves through the real install path.